Several modules each define their own coroutine dispatcher provider, and view models import whichever one is nearby. The fuel widget view model uses one copy while other screens use others. That gives fakes and dependency wiring several incompatible shapes for the same idea, and the copies can drift apart. The fuel widget should use the single shared provider that the rest of the app is moving to, with its IO work still on the IO dispatcher and its flow processing still on the default dispatcher. Its behaviour should stay exactly as it is now.

FuelWidgetViewModel imports its provider from the `dispatchers` package. Every coroutine it starts goes through `viewModelScope.launch(dispatcherProvider.io())`. That covers getVehicleType, the PHEV real-time polling setup, the non-real-time electric status fetch, fetchData's collection of `sharedDataSource.fetchRequests()`, both real-time status requests, and updateGasState. Downstream flows move upstream work with `flowOn(dispatcherProvider.default())`, and getVehicleType also reads `dispatcherProvider.default()` inside its collector.

The problem is duplication, not a bug in this class. Besides the `dispatchers` copy, other view models import providers from `to` and `app.res.coroutine`. Each caller is tied to a particular copy, so a test double or DI binding for one does not satisfy another. I am moving everything onto the shared provider in `app.res.dispatchers`. In that provider the IO dispatcher is a property, `io`, rather than a function. Default is still reached with a `default()` call, so the `flowOn` lines and the collector's `default().let` need no edits.

I could keep the old import and add a type alias or an adapter that forwards `io()` to the new property. I'm not doing that, because it would keep the old name alive and hide the drift it is meant to remove. Changing the import and turning each `io()` into `io` is mechanical, and the compiler points out any call site I miss. Other view models, such as ChargeInfoViewModel and SubscriptionListViewModel, need the same edit, including ChargeInfoViewModel's `flowOn(dispatcherProvider.io())` uses.

Behaviour has to stay identical. Each launch must still run on the IO dispatcher. Upstream flow work must still move to default. The collect bodies should not change at all: the `_uiState.value` assignments, the polling-stop lambda for PHEV vehicles, and the ELECTRIC_STATUS handling all stay as they are. Whatever module builds this view model must now supply an instance of the shared type. I still need to check that wiring, along with any remaining references to the old `dispatchers` provider. Once nothing uses the old package, it can probably be dropped.

Tests are the main other concern. Any fake provider used for FuelWidgetViewModel has to implement the shared type, exposing `io` as a property and `default()` as a function, both backed by a test dispatcher. A test should confirm that updateGasState and the vehicle-type path still push the expected states when both dispatchers are replaced with a single test dispatcher. That shows no real Dispatchers.IO use slips through after the switch. It should also confirm that the fetch-request collection still reacts to ELECTRIC_STATUS.